Domain objects break when they are filled from any Cursor that extends AbstractCursor but is not a SQLiteCursor, such as a cursor wrapped or built by hand. In ShelfItem, the cache lookup throws a ClassCastException on such a cursor, and the dirty-guard registration and the cache put would throw one too if they were reached. Those cursors should simply be read column by column, without cache or dirty-guard handling. The same fix is needed in the sibling domain classes.

In ShelfItem's cursor-filling method, three places test `cursor instanceof AbstractCursor` and then cast the cursor to SQLiteCursor to call getDatabase(). The first is the DomainCache fillFromCursor lookup. The second is the Domain.dirtyGuard registration once mask 1 is set. The third is the cache put when getFieldCount() equals cardinality(). AbstractCursor is a broader type than SQLiteCursor, so any other AbstractCursor subclass passes the check and then fails on the cast. The guard does not match what the body needs. The direct fix is to test for SQLiteCursor, the type actually cast to. I could catch the exception or unwrap wrapper cursors to reach an inner SQLiteCursor, but that adds behavior nobody asked for. Narrowing the check keeps every SQLiteCursor path working as it does now.

With a non-SQLite cursor, the cache lookup is now skipped and the per-column loop still runs. The row is then not registered with dirtyGuard and not cached, which is reasonable because there is no database to key them by. QuavaNexDownloadInfo, QuavaNex and NovelReadingProgress repeat the same pattern and need the same narrowing. A test should fill a ShelfItem from a non-SQLite AbstractCursor, such as a MatrixCursor, and check that no exception is thrown and the fields are populated. It should also check that a SQLiteCursor still hits and populates the cache.